Several client screens use cryptic short names for locals and parameters, such as s1, no, n, mo, fc and go. Elsewhere, group-rank and mail-channel values appear as bare numbers, and some casts are redundant. Readers have to decode what each value means. The code should read clearly with no change in behaviour, starting with the admin user screen.

In the admin user activity, the operation spinner is held in a local called s1. The loop over mUserEntity.mAdminCity binds each element to a variable called no, which is then cast to a Map to read NA, L, X and Y. Neither name says what it holds. I rename s1 to operation, since it is bound to R.id.operation. I rename no to node, matching the name other activities use for a map element. The renames are purely local and change nothing at runtime. The @SuppressWarnings("unchecked") cast of node to Map<String, Object> stays, because mAdminCity elements are iterated as Object.

The same cleanup runs across the other screens. Short parameter names become descriptive ones, such as sendFightNew's mode, fromCityId and gold. Magic rank numbers become named UserEntity rank constants, and casts that add nothing are dropped. Because these touch only names and casts, the natural test is that each screen behaves exactly as before. The admin text should still list each city's name, level and coordinates, and the spinner should still fire mActionListener.